In the increase/decrease rule edit plugin, several local variable names are misleading, and that makes the code harder to maintain. In registerListener, the variable holding the "periodincdecconfig" control is named for the day detail, and the one holding "dayincdecconfig" is named for the period. Other names are meaningless: the selected rows returned from the configuration picker are called returnData1, and the picker controls clicked after the new-entry operations are both called attFile. I want names that say what each variable actually holds, with no change in behaviour, so readers aren't misled about which control or data is in play.

In registerListener, the plugin fetches the "periodincdecconfig" control into a variable called baseDataEditDayDetail and the "dayincdecconfig" control into baseDataEditPeriod. Each then gets addBeforeF7SelectListener(this). The names are swapped compared with what the controls are. Anyone reading this and reasoning about which picker filters which entry would be misled. The code works today only because both variables get exactly the same treatment. The comment above already says all four pickers share beforeF7Select, so nothing depends on which is which.

Two other spots have vague names. In the closed callback for "periodconfigf7" and "dayconfigf7", the cast result is named returnData1. It sits right next to returnData, the raw Object it came from. It is a ListSelectedRowCollection, and the loop over it appends one entry row per selected row. In the after-operation handler, the "daydetailnewentry" and "periodnewentry" branches each fetch a picker control into a local named attFile and call click() on it. Nothing about attendance files is involved.

The fix is to rename these to periodConfigEdit, dayConfigEdit, selectedRows, dayConfigF7 and periodConfigF7. That matches the control keys and the existing dayConfigF7/periodConfigF7 style of the MulBasedataEdit lines nearby. I thought about collapsing the repeated fetch-and-register lines into a loop over control keys. But the code mixes BasedataEdit and MulBasedataEdit, and a pure rename keeps the review trivial. There is one edge case. The after-operation branches are scoped blocks, and this method may already have a dayConfigF7 or periodConfigF7 local in an enclosing scope. I still need to check that, because a clash would fail to compile. In registerListener, dayConfigF7 already exists as a MulBasedataEdit, so the new BasedataEdit name there has to differ. That is why I use dayConfigEdit.

None of this touches control keys, listener registration, the empty-collection early return, entry names, or the click() calls. Behaviour should be identical. The same kind of cleanup is worth doing in sibling form plugins where control, control2, showTeam, dateEdit and similar names hide meaning. Those get the same treatment alongside this one, each kept as a pure rename.

A test, if any, should confirm that nothing shifts. Both config fields and both batch pickers still trigger the shared F7 filter. Closing either batch picker with rows appends one row per selection to "periodentry" or "daydetailentry" respectively. Closing it empty adds nothing. Each new-entry operation opens its matching picker. Compiling cleanly is the main check that the renames introduced no shadowing.